The binding classes in the card dialogs don't agree on where view ids come from. This one, CardFormBinding, reads them from com.telnono.lib.binding.AppStrings.id with fully qualified names. Sibling bindings use AppStrings.ViewIds or a separate ViewIds class. The ids should come from the module's generated resource class, so that each lookup matches the ids the layout actually declares and the bindings stop depending on a hand-kept id holder. The slot numbers and the behaviour of the binding must not change.

Right now the static block fills sViewsWithIds with twelve entries, linear_parent through txtDone, mapped to slots 1 to 12. Slot 0 is the root, which is why mapBindings is sized 13. Every key is a fully qualified reference into com.telnono.lib.binding.AppStrings.id. Other bindings in the same area use com.telnono.lib.binding.AppStrings.ViewIds or com.telnono.lib.mpl.res.ViewIds. So there are at least three different sources for the same set of ids. That invites drift: if any holder's values differ from the ids the layout inflates, SparseIntArray lookups miss and slots stay null. The values that matter are the ones generated from the layout XML, and those live in the R class of com.telnono.lib.binding.

The fix is to import com.telnono.lib.binding.R and key every entry on R.id.*. I'm not switching this file to one of the other holders. That would just pick a different hand-kept copy. Using R in every binding removes the question of which copy is correct.

The slot numbers stay exactly as they are. The constructor casts each slot to a specific view type, so reordering would break those casts. The id names also stay the same, including cardName, linearText3 and imgBankLogo. I still need to check that each name exists in R.id for this module, since R field names must match the XML ids exactly.

The same swap is needed in BankCardBinding, BankCardBindingImpl, CardStatusBinding, ProgressDialogBinding and CarCardDialogBinding, and probably in a few others. Once nothing references them, AppStrings.id, AppStrings.ViewIds and ViewIds may be removable, but that needs a search first.

A test should inflate the layout through CardFormBinding and assert that all twelve mapped fields are non-null and of the expected view types. That confirms the R ids really resolve to views in the layout.